When the saved-accounts screen lists accounts again on return and the server answers with an error status, the stored accounts should stay on screen and the loading dialog should close. Nothing in the tests guards that path today. A failed refresh must never wipe a user's saved accounts or leave them stuck behind a spinner.

The saved-accounts test covers the happy path: the list shows the accounts, and after a removal one entry remains. It also probably re-requests userbillaccount/listaddedbacc when the activity resumes. What nothing pins down is what happens when that request comes back as a refusal. A careless handler could clear the adapter, or it could leave the progress dialog open forever. The other screens in this batch are getting the same kind of refused-call checks through StandIn.refuse, so the saved-accounts screen should match them.

I'll extend the existing test rather than write a new one, because its state already has a single account left. I refuse the list endpoint, then drive controller.pause().resume() to trigger the reload. Next I wait until ShadowDialog.getLatestDialog() is no longer showing, so the request has finished. Finally I assert that the adapter still holds exactly 1 item. The activity code may need a look to make sure the error branch dismisses the dialog and keeps the list.